The call-score screen still uses the old image and threading helpers. It loads the peer's avatar with ImageLoader2 and submits the rating through ThreadUtil. Other screens in the app are moving to the shared ImageUtil and ThreadPoolUtil utilities. This screen should use them too, so it shows the avatar the same way as elsewhere and the duplicate helpers can eventually go away. The rating flow must behave exactly as before.

CallScoreActivity does two things through helpers that the rest of the app is dropping. It shows the peer's avatar in iv_head via ImageLoader2.loadHead. It also runs callManager.submitScore on a background thread via ThreadUtil.execute, after the "提交中..." loading dialog appears. The sibling activities are being moved to ImageUtil and ThreadPoolUtil, so this file has to follow or it keeps the old classes alive.

For the avatar, other files map loadHead to ImageUtil.loadHeadCircle rather than loadSimple or loadPlain, so I use that one. It keeps the round head style. ThreadPoolUtil.execute takes a Runnable just as ThreadUtil.execute did, so the body of the submit task stays as it is, including the call into callManager. I'll swap the imports too: ImageLoader2 and ThreadUtil come out, and ImageUtil and ThreadPoolUtil go in. The ToastUtil check that asks for a rating when none is given, the title setup, and the rating listener all stay untouched. A quick check should confirm that a circular avatar still appears. It should also confirm that submitting a score still runs off the main thread and then dismisses the dialog as before.